The graphics image type, the screen dimension fields and the text-drawing call have been renamed across the project. The Sprite base class, Panel and Item already use the new names, but SlidingItem still refers to the old ones, so it no longer compiles. SlidingItem needs to move to the current API so the UI package builds again. Its sliding animation, its sizing from its first image and the placement of its caption should all stay exactly as they are now.

SlidingItem takes two images in its constructor. It sizes itself from the first one, or falls back to a 10-unit box widened by the padding. Each draw moves currentX and currentY one step toward left and top. The step is Screen.moveSpeed * 5 scaled by the screen width over 1000, and the value is clamped so it never passes the target. After drawing the images it writes the caption at the item's midpoint with anchor 3 and textOffset. All of this rests on dormerix.graphics.Image, Screen.screenWidth and TextRenderer.draw. Those names have gone: the base class now holds its images as dormerix.graphics.Sprite[], the screen exposes Screen.width, and the text call is TextRenderer.drawText.

I could put back aliases for the old names in Screen and TextRenderer and leave this class alone. That would leave two spellings of the same API, though, while Sprite, Panel, Item and TextBlock have already moved over. Keeping old aliases also wouldn't fix the images array. The inherited field is now typed as the graphics Sprite, so the constructor's parameters and the array it allocates have to use that type too. The graphics type must stay fully qualified, because this class extends the UI Sprite and a bare Sprite would mean its own superclass.

This should be a strict rename with no change in behaviour. The four step calculations keep the same expression and just read Screen.width. The fallback size for a missing image, the getHeight-based bottom and the text position all stay the same. Callers that build a SlidingItem probably pass images that are now graphics sprites, and they still need a look. A test should check that the package compiles, and that one item slides from an offset to its left position and stops there in the same frames as before, with the caption centred the same way.